The download progress updater gets the gray text color for the update button through an opaque helper, `a_2.u`, from an unclear `b.h.b` package. Anyone reading it cannot tell what it does. The color lookup should use a recognizable, standard compat call so the code is readable and maintainable.

When the download finishes, `DownloadProgressUpdater` does three things. It sets the status view text to the `download_complete` string. It colors the update button with `ColorResources.gray_common`, resolved through `a_2.u(activity, ...)`. Then it finishes the activity. `a_2.u` takes a context and a color resource id and returns a color, which looks like `ContextCompat.getColor`. The single-letter name hides that, and the import ties the file to an unclear package. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, ColorResources.gray_common)` instead. That keeps the same arguments and the same shape of call.

Related files are moving to the named library types in the same way, such as gson's `TypeToken` and `@SerializedName`, and appcompat's `AlertDialog`, so this fits that cleanup. The project needs androidx core available on the classpath, which still needs a check. I should also check whether anything else still imports `b.h.b.a_2` before dropping it. A test should confirm that the completion branch still shows the download-complete text, gives the button the gray_common color, and finishes the activity.